The reference-book screens each extend a base frame with an unclear name and take listener interfaces defined on different sibling screens, such as NavigationLayout.DrugListener, DrugListView.DrugListener and DrugNavigation.DrugListener. The MKB-10 list also loads through drugRepository, while the other screens use pushManager. The screens should share one frame base and one action-listener contract, and load through the same manager, so they stay consistent and can be wired interchangeably.

Right now RefBooksLayout extends com.google.android.material.internal.e_2, keeps its navigation callback as a NavigationLayout.DrugListener, and in its constructor registers dataListener on App.instance.get().drugRepository before calling loadMkb10(query) there. Its sibling screens already register with pushManager, but each of them pulls its listener type from a different screen class. I'm moving all of these screens onto DrugFrame as the common base, with DrugFrame.DrugActionListener as the single listener contract. Patching each screen's imports one at a time would leave the coupling between screens in place. For RefBooksLayout this means changing the superclass and the field and constructor parameter types, and routing addListener and loadMkb10 through pushManager. Registration still comes before the load request, so the existing comment about a reply delivered from inside loadMkb10 still holds.

The repository listener interface is being reshaped at the same time, so the overrides have to match it. In this file the onMkb10Drugs stub becomes onMoleculeDrugs with the same (int, ArrayList<Drug>) signature and an empty body. Every caller that constructs RefBooksLayout must now pass a DrugFrame.DrugActionListener, and I still need to check those call sites. I also need to check that pushManager actually exposes loadMkb10 under that name. A test should confirm that building the view registers dataListener before loadMkb10 runs on pushManager. It should also confirm that a synchronous reply still reaches the adapter, and that the toolbar still sits above the list.